The payment-flow screen models are internal to their module, so code elsewhere that builds or renders these screens cannot use them. Their field names (amount, breakdown, locale, onResult, onSelected, onRetry, onCancel as a constructor argument) also don't match the names the rest of the payment UI expects, such as formatted amounts, tip breakdowns, buyer locale and handlers. Each layout runner also has to work out for itself what back should do when a status screen has no cancel. I want the screens public, their fields renamed to the expected names, and one shared back behaviour that cancels where the screen allows it.

Today `PaymentScreen` is an internal sealed class. `DeveloperScreen`, `ManualEntryScreen`, `StatusScreen` and `SelectionScreen` all declare `onCancel` directly as an overriding constructor property. The base class types it as nullable, and every screen except `StatusScreen` narrows it to non-null. The other fields use short names: `amount`, `breakdown`, `locale`, `onResult`, `onSelected`, `onRetry`. The layout runners read these names. The status runner's comment says the fatal error button and the back button both lead to one back action, but the model offers nothing that does that. Every caller would have to write the null-safe invoke of `onCancel` itself.

I'll make the class public and rename the constructor parameters: `formattedAmount`, `formattedTipBreakdown`, `buyerLocale`, `handler`, `cancelHandler`, `retryHandler`. On `StatusScreen` the amount becomes `formattedAmountTextModel`, even though it is still a `String`. I keep that name because it is what callers expect. The abstract `onCancel` stays, and each subclass now implements it as a getter that returns its cancel handler. That keeps the nullable-versus-non-null narrowing intact, and code that only knows `PaymentScreen` can still reach cancel. On top of that I add `onBack` to the base class, a getter that invokes `onCancel` only when it is present. I considered keeping `onCancel` as the constructor name with plain parameter renames around it. I rejected that because callers construct these screens with named arguments like `cancelHandler`, and a getter override gives them that without losing the shared contract.

Edge cases. For a `StatusScreen` whose `handler` is null, `onBack` must be a harmless no-op rather than a crash. `retryHandler` keeps its null default, so the retry button stays hidden unless it is set. `onBack` builds a fresh lambda on every access, so nothing should compare it by identity. Because `onCancel` and `onBack` are not constructor properties, they stay out of data-class equality, `copy` and `componentN`. The handlers themselves still take part in equality, as the old `onCancel` did.

Everything that constructs or destructures these screens has to move to the new names. That includes the status and selection layout runners and probably the workflow or engine code that emits renderings and any other runners, and I still need to check those. Tests should pin down the following:
- `onCancel` returns the supplied cancel handler for each screen.
- `onBack` calls that handler exactly once.
- `onBack` on a `StatusScreen` with a null handler does nothing.
- The status runner shows retry only for `ERROR` with a non-null `retryHandler`.
- The status runner binds `formattedAmountTextModel` and `formattedTipBreakdown`.